The broadcast receivers in this connection screen match action and extra strings such as "com.draverel.mbp.ACTION_MBP_NEW_VALUES" and "com.draverel.btservice.ACTION_GATT_DISCONNECTED" by typing the literals by hand. If one of them is mistyped, or the sender changes its value, the handler quietly stops firing. The receivers should refer to the shared definitions so sender and listener cannot drift apart.

Right now the MBP update receiver switches on the intent's action, reads the "com.draverel.EXTRA_MESSAGE" extra, and then switches on hardcoded strings for the recurring-task and initial-read messages. The initialReadComplete flag gates BusyScreen.stop() for recurring-task updates. The BT receiver switches on the scan-complete and GATT-disconnected literals. Nothing ties these strings to whatever the broadcasting side sends. Other screens (NavMenu, ConfigurationTableView, Faults) repeat the same literals, so I'm doing the same cleanup there as well. Each copy is a place where a typo goes unnoticed, because a non-matching switch case is not an error.

I'll replace the literals with MBP_STRUCTS.ACTION_MBP_NEW_VALUES, MBP_STRUCTS.EXTRA_MESSAGE, MBP_STRUCTS.MBP_RECURRING_TASK and MBP_STRUCTS.MBP_INITIAL_READ, plus BTService.ACTION_SCAN_COMPLETE and BTService.ACTION_GATT_DISCONNECTED. Java string switch cases need compile-time constants, so these fields must be static final Strings initialised with literals. Otherwise this won't compile. I still need to check that their values equal the current literals. If any differ, behaviour changes. The control flow stays exactly as it is, including the status check in the scan-complete branch. A worthwhile test sends each broadcast built from the constants and asserts the same outcome as before: BusyScreen stops on disconnect, and stops on recurring-task updates only after an initial-read message has set the flag.